The Robolectric test base can only launch the app to its first screen, so no test can get past sign-in and exercise Home. We want tests, and the StartApp runner, to be able to sign in with the seed accounts for a student, a class teacher or a subject teacher, the way a real user does through the screens. Staff have to go through the OTP step and then set and enter a PIN. The point is to cover the real sign-in flow and make the screens behind it reachable.

Right now AppTest has launch() and follow(), plus helpers like texts() and waitFor(). Every test starts at the register screen and has to stop there. The sign-in path isn't a single screen: it moves from activity to activity. A student goes straight to Home after Next. Staff get an OTP screen, then a set-PIN screen that takes the PIN twice, then a PIN entry screen, and only then Home.

My plan is to drive that path through the real views instead of seeding prefs or starting Home directly. That way the test covers the flow itself. I'll add small helpers: type() sets text on a view by id, and typeDigits() spreads a string across the single-digit boxes et1..etN. next() waits until peekNextStartedActivity is non-null and then follows it, because every step probably finishes asynchronously against the fake portal. For the password, signIn reads it from portal.Portal.find on the accounts table rather than hard-coding it. For the OTP, it reads portal.Portal.lastOtp, so it uses whatever the gateway actually sent. Both depend on the portal test double exposing those, which I still need to check. After Next, signIn branches on whether the new activity is Home, so one method serves both roles.

The constants STUDENT, CLASS_TEACHER and SUBJECT_TEACHER name the seed accounts, with SCHOOL for the school code and PIN for the PIN to set. StartApp should take -Dstart.user to sign in as one of them before it dumps texts and takes a screenshot. A SignInTest should pin down two cases. The student lands on Home showing the student's name. The class teacher gets through the OTP and PIN steps to Home showing the teacher's name.